Several names in the BLE production-notify code don't match what their values mean. The abstract onState takes its first byte as "state", though it is a message type. The 0xCA handler calls the cartomizer index "id", and the 0xCF handler calls the reported size "id". These mismatches make the frame parsing easy to misread. The names should describe their values, with no change in behaviour.

In VoProductionNotifyCallback, the 0xCA branch reads bytes 2 to 5 as an int and stores it in a local named id. It then passes that local as the index argument of onCartomizerIdStart, while the real id is the hex string from bytes 10 to 17. The 0xCF branch reads bytes 2 to 5 into another local id and passes it to onCartomizerIdStop(size). The abstract onState names its first parameter state, which collides conceptually with the Int state in onCartomizerIdStart. The implementer in VoProductionBleGattManage already calls it type. So the names mislead rather than the logic being wrong.

I'm renaming the locals to index and size, and the onState parameter to type. The interface VoProductionNotifyFoGattManageCallBack gets the same rename so the signatures read consistently. The override in the gatt manager switches to type, isSuccess and data to match the abstract declaration, which avoids Kotlin's parameter-name-mismatch warning on overrides. Other locals and a field in the gatt managers and VoBleApiServiceImpl are renamed too. Offsets, parsing and call order stay exactly as they are, so short frames still throw and are caught as before. Because this is a pure rename, the existing frame-parsing behaviour is what a test should lock in. For example, a 0xCA frame should deliver bytes 2 to 5 as index and bytes 6 to 9 as state, and a 0xCF frame should deliver bytes 2 to 5 as size. Callers that use named arguments for onState probably need a look.